HnCardPreferenceCategory reaches into PreferenceCategory through opaque short members: it overrides i(), reads the child list N directly, fetches children with B(i) and checks a field v. Nobody reading it can tell what it does, and it is tied to internal members. Make it use the readable public preference API, without changing when the bounds refresh runs or which children it finds.

The class overrides a hook called i(). That override removes any pending BoundsRunnable from the handler, posts it again so repeated calls collapse into a single later run, and then calls super.i(). BoundsRunnable scans the children forward, then backward, and each scan stops at the first child whose v flag is set. It sizes the list with group.N.size() and gets children with group.B(i). From its use, the hook is very probably the hierarchy-changed notification, v is probably visibility, and N and B probably stand for the preference count and getPreference. So I rename the override to notifyHierarchyChanged, call super.notifyHierarchyChanged(), and use getPreferenceCount(), getPreference(i) and isVisible().

I keep the behaviour exactly as it is. The remove-then-post ordering stays, and the count is still read once for the forward scan and read again for the backward scan. I also keep the orderHelper.getClass() call, even though its purpose is unclear. I update the Javadoc so it names the real method and talks about visibility.

Some things still need checking. The superclass has to actually declare notifyHierarchyChanged as overridable. Callers and the other changed files have to agree on the new names. The change only works if isVisible() really matches v. A test should check that several hierarchy changes in a row lead to only one run, and that the scans stop at the first and last visible children, including when every child is hidden.